The request list screen still works in terms of the old lightweight request reference type from the model package, while the rest of the request code now uses the full request type in app.request2. The cards view, the reorderable list adapter, the list fragment contract, the quick actions panel and the status-change and card callbacks all expect the old type. That forces conversions at every boundary and keeps two request representations alive. The list screen and its callbacks should pass the app.request2 request end to end, with no change in behaviour, so the old reference type can be retired.

The activity is typed throughout on model.RequestRef. The cardsView field is a SwipeCardsView over RequestRef and CardHolder, and requestsAdapter is a ReorderableAdapter over the same pair. Every view-contract method uses RequestRef in its signature: addRequests, setRequests, prependRequests, showRequests, updateRequests, showCards, replaceCard, updateRequest, highlightRequest, onRequestUpdated, onRequestRemoved, findRequest and showStatusChange. The anonymous listeners also take RequestRef: the cards listener's onCardClicked, the status-change callbacks onRequestReload and onStatusChanged, and the quick actions listener. The abstract RequestListFragment declares its showRequests, updateRequests, removeRequest, updateRequest and highlightRequest in the same terms.

The cause is that the presenter, renderer and panel are moving to app.request2.Request. The new RequestListItem, for example, holds a Request and takes its id, title and position from it. As long as this activity speaks RequestRef, either it or the presenter has to convert on every call. Converting would mean building a RequestRef for each card and mapping it back on each callback. That is wasteful, and the copies can drift apart: a card updated through updateCard might hold different data from what the presenter holds. So I am replacing the type outright rather than adding an adapter layer. The import of model.RequestRef becomes an import of app.request2.Request, and each generic argument and parameter follows.

This only compiles if everything around it moves at the same time. The view interface the activity implements, the presenter methods it calls, RequestListActivityCallbacks, SwipeCardsView.Listener's type parameter, the listener method signatures of QuickActionsPanel.Listener, the status-change dialog callbacks, the RequestCardRenderer callback interface and every concrete RequestListFragment subclass all have to move with it. I still need to look at the concrete fragments and at any other implementer of these interfaces. A leftover RequestRef anywhere will surface as a type mismatch, which is the useful side of doing this as a strict rename.

The members the activity touches must exist on Request. onRequestRemoved calls request.getId(). The callbacks class reads request.code, and Request probably exposes that too, but I want to confirm its visibility. findRequest now returns Request from presenter.findRequest, so the presenter's lookup has to search Request instances.

Behaviour must not change. showRequests still gives the cards a reversed copy while the list fragment keeps the original order. The featureFlags.isCardsViewEnabled checks stay where they are, including the nested check that repeats the outer one. showQuickActions still hides the panel first and returns early on a null request. I am keeping the edit limited to types so that the surrounding logic is easy to check.

For tests, the compiler does most of the work. Beyond that, I want a presenter-level or instrumented check for three things. First, showRequests with [A, B, C] yields cards in the order [C, B, A] and a list in the order [A, B, C]. Second, onRequestRemoved removes the card whose id matches Request.getId(). Third, a quick action or card click delivers the same Request instance back to the presenter. Any existing fakes built from RequestRef fixtures will need new Request fixtures.